The core SDK class no longer lines up with the pieces it depends on. The cache is meant to keep its state behind a lock and be reached only through its accessors. The stored event row, the device-info request and the user request model now use different field and method names. The core class still uses the old shapes, so it does not build against them, and cached state could be changed without the lock. Please bring it back in step so that init, set/unset user, SDK auth, event capture and the device-info update behave as before.

The core class treats CacheManager as an object with public mutable properties. It assigns packageName, sdkAuthRequest, userAuthRequest, userAuthData, uniqueDeviceId and sdkAuthData directly, and it reads userAuthData, userAuthReq and sessionId the same way. CacheManager now keeps these fields private and volatile, and its header says setters, getters and re-auth share one reentrant lock so that a re-auth never interleaves with a setter. Direct assignment from the core class no longer compiles. Even if it did, it would skip that lock, which is the point of the rework. Every read and write of those fields therefore has to go through the accessor methods.

There is one nullability mismatch to handle. setSdkAuthData now accepts a nullable SdkAuthData, and the reAuth paths now unwrap `?.data` themselves, so I can pass sdkAuthResult.data straight in. Likewise, setUserAuthData takes response?.data and setUserAuthRequest(null) works on logout. I leave isProduction, isDebug and customerId as plain property accesses. Those are not among the fields moved behind getters, so rewriting them would be churn.

The user model exposes isGuest as a function now, so the guest-to-guest check and the non-guest refusal both call isGuest(). The control flow must stay identical. When auth data already exists and both the cached request and the new user are guests, the code finishes with "User already set for guest user". When the cached user is not a guest, it refuses with "User already set. Logout before switching users.". Otherwise it falls through to authenticate. unsetUser already calls callback?.onDone, so its parameter becomes CompletionCallback? to match the safe calls and let callers pass nothing. The server result there is still ignored, and local state plus the saved profile are cleared regardless.

The stored event row has been reshaped. Its columns are now cmmId, name and dataJson instead of customerId, eventName and eventData. The new EventScheduler reads exactly those fields and maps them back to the wire keys "customerId", "eventName" and "eventData" when it batches. The insert in captureEvent must therefore fill the new names, and the status must stay LOCAL_ONLY, because the scheduler only picks up rows in that state. If the status changed, captured events would never be sent. Similarly, UpdateDeviceInfoRequest now names the model field deviceModel. The value is still Build.MODEL, and consent still maps true to "opt_in" and anything else to "opt_out".

I considered adding thin property wrappers on CacheManager so the call sites could stay untouched. That would bring back an unlocked-looking surface and hide which calls take the lock, so explicit getters and setters at each site are clearer. Other callers of CacheManager may now break the same way now that it is internal. XenoEngine already uses getUniqueDeviceId(), but the rest of the SDK probably needs a sweep too.

Tests should pin down four things. First, the guest-to-guest and registered-user branches return the same messages as before. Second, unsetUser accepts a null callback and still clears the user request and auth data. Third, a captured event is stored with cmmId, name, dataJson and LOCAL_ONLY so the scheduler can pick it up. Fourth, a second SDK initialize returns early once getSessionId() is non-empty.